The annotation that declares GraphML default values for style and defaults properties has an opaque name, `c`, and opaque member names. Every use in classes such as StripeDefaults, DefaultLabelStyle, ArrowNodeStyle and GeneralPathNodeStyle is unreadable without looking up the declaration. A reader cannot tell which member holds a string, a class, a double, a boolean or the value kind. The annotation and its members should have descriptive names. Every use across the style classes should follow. The declared defaults, such as Insets "0", Size 100.0, MinimumSize 10.0 and ShareStyleInstance true, and the GraphML output must stay the same.

Today StripeDefaults puts `com.syvoto.yfiles.graphml.c` on its getter and setter pairs for Insets, Size, MinimumSize and ShareStyleInstance. The members are named `Ĉ`, `Ć`, `ă`, `ā` and `Ą`, and the value kind comes from a nested `c.A_2` enum with constants such as DOUBLE_TYPE and BOOLEAN_TYPE. From context, `Ĉ` holds a string form of the default, `Ć` the class used to interpret it, `ă` a double, `ā` a boolean and `Ą` which kind applies. It is unclear why they carry these names. None of that is visible at the use site, so reviewing or adding a default means cross-referencing the declaration every time.

I want one descriptive name everywhere: `DefaultValue`, with `stringValue`, `classValue`, `doubleValue`, `booleanValue` and `valueType`, and the nested enum called `ValueType`. The constants DOUBLE_TYPE, BOOLEAN_TYPE, ENUM_TYPE and NULL keep their names, because they already read well. I could instead add a readable alias annotation and keep `c` alongside it. That would double the places the GraphML reader must check, and would leave two spellings of the same fact in the style classes. Since the uses are mechanical, a straight rename is cleaner.

In this file the annotation is written fully qualified. Renaming the annotation therefore touches only the annotation lines. There is no import to change here. Other style classes do import `c`, and their imports must move to `DefaultValue`. GeneralPathNodeStyle spreads the annotation over several lines, so a plain text replace has to handle that layout too. The `com.syvoto.yfiles.utils.T` annotation sits right next to it with members `Ă` and `ā`. It is a different annotation, and I leave it alone. The `ā` inside `T` must not be rewritten to `booleanValue` by a careless search and replace. That is the main edge case to watch.

The values must carry over exactly. Insets keeps stringValue "0" with classValue InsetsD. Size keeps doubleValue 100.0 and MinimumSize keeps 10.0, both with valueType DOUBLE_TYPE. ShareStyleInstance keeps booleanValue true with BOOLEAN_TYPE. Elsewhere, DefaultLabelStyle's NULL kind and enum defaults like "TOP" and "LEFT" must also survive unchanged. The GraphML names and `@Override` placement stay as they are. Member order differs between files, but since attributes are named, order does not matter.

Beyond the use sites, the declaration itself must be renamed. Its member names and nested enum change too. Its retention and target should stay the same, so reflective lookup still works at runtime. Whatever code in the GraphML layer reads this annotation reflectively probably references `c.class`, `Ĉ()` or `A_2`. That code needs to follow, and I still need to check it, along with any other files that use the annotation.

A test should pin down behaviour rather than names. One case writes a StripeDefaults with default Insets, Size, MinimumSize and ShareStyleInstance, and checks that those properties are omitted or handled exactly as before. Another reads GraphML with those attributes missing and checks the defaults 0, 100.0, 10.0 and true come back. I would add similar round trips for DefaultLabelStyle's enum and null defaults and GeneralPathNodeStyle's Paint and Pen defaults. A small reflection check could also assert that the getters of StripeDefaults carry `DefaultValue` with the expected valueType.